In the Page_1$frame dispatch methods, the isBoundInFormEnvironment and dispatchEvent cases first store the boolean result in a throwaway local and then box it. This adds noise to already long switch code. The goal is to return the boxed result directly. Behaviour should stay the same, and the code should read the same way as the sibling frame classes.

Two cases in the dispatcher share one pattern. They call page_12.isBoundInFormEnvironment(symbol2) or page_1.dispatchEvent(component, string, string2, objectArray), assign the result to a local boolean bl, and then return bl ? Boolean.TRUE : Boolean.FALSE. The local is used only once and hides nothing. Folding the call into the conditional shortens each case by one line. It keeps the existing comment's promise that callers see only Boolean.TRUE or Boolean.FALSE.

I could switch to Boolean.valueOf, but I keep the explicit ternary. It matches the comment and the Contact$frame cleanup I'm making at the same time, and the whole point is to keep the frame classes uniform. The argument casts and WrongType handling before each call stay as they are, so the order of evaluation doesn't change. A test should check that both cases still return the identical Boolean.TRUE or Boolean.FALSE instances for true and false results, and that bad argument types still raise WrongType.